Lint and the IDE flag redundant casts on findViewById results across the activities, adapters and tasks, including the subscriptions screen. The noise hides real warnings and clutters the code. The view lookups should read cleanly with no warnings, and behaviour should not change.

In MySubscriptionsActivity, onCreate casts each findViewById result explicitly: CircularProgressView for progress_view, MyTextView for no_data_text, GridView for gvIssues. onResume casts llAdLayout to LinearLayout. Those casts date from when findViewById returned a plain View. It is generic now and infers its return type from the target, so the casts do nothing. I will drop them and let inference assign straight to the typed fields and to the local bannerAdSpace. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup applies in AllIssuesActivity, ClipsActivity, CreateClipActivity, ShelfTitleAdapter and LoadTypesTask. In LoadTypesTask the ViewPager import becomes unused, so it goes too. I am leaving the casts that sit in expression position, such as the TabLayout one inside setupWithViewPager. Inference has no target type there, so that cast is still needed. No behaviour test is needed beyond a build and a lint run that show the redundant-cast warnings are gone.